The ActionController class has accumulated small pieces of clutter that make it harder to read and that trip compiler and IDE warnings. The parameter of keyPressedAction is misspelled "uniuqe", both in the signature and its Javadoc. Values returned by the configuration getters are cast to the types they already have, and createForward keeps a counter that is set and incremented but never read. I would like this cleaned up so the class reads cleanly and compiles without these warnings. Nothing about how commands, key events or forwards are handled should change.

The controller reads its settings through KConfiguration. In several places it pulls the "DEBUG" switch with cfg.getBoolean and casts the result to Boolean. It fetches parameter and action class names with cfg.getString and casts those to String. The surrounding code already treats these results as a nullable Boolean and a nullable String: there is a null check before booleanValue(), and another before trim(). That suggests the getters already return Boolean and String, which would make every cast redundant. I still need to check the KConfiguration signatures. If a getter returned Object, dropping its cast would stop compiling, so the compiler will tell me straight away whether I am wrong.

Next is keyPressedAction. Its third parameter is spelled "uniuqe" and the @param tag matches that spelling, so the typo runs consistently through the method. I want to rename it to "unique" everywhere it appears. That covers the getUniqueID() call that builds the "KEY." base string, both instanceof checks against Canvas and CustomItem, the casts passed on to reportedAction, and the toString() passed to UnkownKeyEventContianerException. Java parameter names are not part of the method signature, so callers are unaffected. I have to catch every use, though, because one missed occurrence would not compile. The exception class name is misspelled too. Renaming it would touch another type and its callers, so I am leaving it as it is.

In createForward, a local int count starts at 1 and is incremented once before the method returns the forward. Nothing ever reads it. It looks like it was copied from the parameter-reading loop, where count really does index ".PARAMETER." keys. Both statements can go. The method keeps what matters: it builds the ActionForward, looks up "MIDlet" in DataPool, handles the null case as it does now, and sets the MIDlet on the forward.

I considered a bigger cleanup. The same five-line block that derives the debug flag from "DEBUG" is repeated in at least three methods, and it could live in one helper. That would widen the change beyond mechanical tidying and add a new private member for reviewers to check. The goal here is a strictly behaviour-neutral pass, so I am leaving the duplicated block in place and only removing its cast.

For edge cases, removing a cast between identical static types changes nothing at runtime. A null from getBoolean or getString still reaches the existing null checks, so there is no new NullPointerException and no lost ClassCastException. The debug branch in keyPressedAction, for a source that is neither a Canvas nor a CustomItem, still reports the exception message built from the source's toString(). Nothing outside this file should need to change.

For verification, the main check is that the class compiles with no redundant-cast or unused-variable warnings left. A test around keyPressedAction should confirm three things. A Canvas source routes to reportedAction with the "KEY." plus unique ID base and a null item. A CustomItem source routes with a null displayable. An unknown source in debug mode still goes through handleException. A test for createForward should confirm it still returns a forward carrying the MIDlet stored in DataPool.